In UserManager, the by-username versions of delete and the two exportUser overloads each repeat the same code: look up the user and throw a PrivoFenDatabaseException ("no user with username: ...") if none exists. Any change to that check has to be made three times. I want the check kept in one place, with callers seeing exactly the same behaviour and error message.

At present, delete(String), exportUser(String), and exportUser(String, writer) each call lookupByName(userName), test for null, and throw a PrivoFenDatabaseException with the message "no user with username: " plus the name. Only then do they pass the User to the matching User-taking method. The three copies are identical, so they could drift apart if someone edits the message or the lookup. I'll pull the check into a private helper that either returns the found User or throws, and each public method becomes a single line. I'm keeping the helper separate from lookupByName rather than making lookupByName throw, because lookupByName returns null on a miss and other callers probably depend on that. A helper that only adds the throw leaves lookupByName alone. The helper declares only PrivoFenDatabaseException. That still works inside the export methods, since their throws clauses already include it.

The message text, the exception type, and the order of events stay the same: the lookup happens first, and the User-taking overload runs only if the user exists. A test should check two things for each of the three by-name methods. First, an unknown username throws PrivoFenDatabaseException with the same message as before. Second, a known username still reaches the delete or export path.